When a picture update is underway and the user presses Back and confirms "Leave", the picture screen does not go away. It stays drawn, and a tap where its "Remove picture" button sits removes the picture. Confirming Leave should close the picture screen, just as Back does when there is nothing to confirm.

For kind 3, onConfirmed in the Dispatcher currently calls resetCustomImage on the CustomizeImageFragment right away. The confirmation question is still showing at that moment. It was added under the picture screen's own tag, and the controller finds what to pop by that tag, so it probably pops the question instead of the picture screen. The screen then stays up and keeps taking touches. The intro path further down already handles this by posting its work on the screen's view once the medium animation time has passed, so that the question has gone first. I'll do the same here: post resetCustomImage on the view held in secondary, delayed by the integer that getInteger(2131296263) reads from screen.s().

I still need to check that secondary really is that screen's view for kind 3. The test should confirm Leave by finger and then check that the screen has closed. It should also check that tapping where "Remove picture" sat leaves the gateway's thumbnail in place. The test's close helper now advances the main looper before it tears screens down, so that screens leaving on a delay get to go first.